In the main menu canvas, the boolean that tells the game-mode panel to flip the selected mode once it closes is named as if it toggled sound. It has nothing to do with sound. That misleads anyone reading or extending the menu code and invites mistakes around the real sound settings. It should carry a name that matches what it actually does, with behaviour unchanged.

The field toggleSound is only used in the "gamemode" screen. When a left or right style key is pressed and panelSettled is true, the key handlers clear panelSettled and set toggleSound. Later, in the animation part of run(), after the panel offsets settle back to zero, the flag causes selectedItem to alternate between 0 and 1 and is then cleared. Its own javadoc already says it is set when the selected mode has to be switched once the panel has closed. So the name is simply wrong, and it is easy to confuse with real sound handling elsewhere in the menu.

I'll rename it to switchMode and update the javadoc, the check and reset in the panel-settle code, and both key-handler branches. I won't restructure the logic, for example by flipping selectedItem directly in the key handler. The deferred flip is deliberate: the selection should change only after the panel animation has closed. The field is package-private, so I still need to search the project for any outside references before renaming. No behaviour changes, so a test only needs to confirm that two sideways presses in the game-mode screen still alternate selectedItem after each panel settle.